After a Scale releases and claims again, it no longer works. readWeight gives no weight, and zeroScale does nothing, even while another device such as the scanner keeps the shared 9900 port open. A release/claim cycle should leave the scale fully usable, as it was after the first claim.

On release, the scale service sets m_bTerminate. The run thread then exits and the handler unsubscribes from the shared native wrapper. claim currently only clears m_bTerminate and resets the events before setting m_bClaimed. Nothing starts a new run thread or subscribes again, so requests after the second claim get no answer. Clearing the flag alone is not enough. The claim has to notice a previous termination. It then waits briefly for the old run thread so that only one thread runs. It fetches the wrapper again, because the last unsubscribe may have dropped it. It subscribes again, re-applies trace, and restores the callback saved at open, since release probably cleared m_DCCallBack. The thread must start only after m_bClaimed is set. A subscribe failure should raise JPOS_E_FAILURE. Open also needs to record the callback and the thread reference. It should mark the wrapper as failed if init fails.

The test opens and claims a scanner on the same port so the port stays open. It then releases and claims the scale again. It checks two things: readWeight returns 1230, and zeroScale zeroes the device with data events off.